The file-backed RecordStore leaks its file connection: it is never closed after the store is opened, even when opening fails because the file does not exist. Reading a record can also silently fill only part of its payload. The store should release its file handles and load complete records.

The constructor opens a FileConnection with Connector.open, checks exists(), sets storeName and reads what it needs, but never closes the connection. The "does not exist" exception path leaves it open too. I will wrap the work after open in try/finally and close the connection there, so every exit path releases it. The later mode and cipher setup comes after that block and only needs the properties already loaded, so it probably does not need the connection. That still needs a check. In readRecord the payload is read with din.read(data) into a buffer sized by readInt(). A single read call may return fewer bytes, which truncates or shifts the record and desyncs every read after it.

Instead of adding a loop by hand, I will wrap din in a java.io.DataInputStream and call readFully. It blocks until the buffer is full or throws EOFException, and the existing Throwable handler turns that into offsetCorrect = -1. In that handler I will also close din, ignoring any close error, so a failed read does not leak the stream. Tests should check three things. A stream that returns the payload in small chunks must still yield the full record. Opening a missing store must close the connection. A truncated record must return -1 and close the stream.